Throughout the UI code, CSS nodes and sizes are looked up by bare integers: node 1, 7 or 5, size 8 or 9. Nobody can tell which theme section or dimension is meant, and a renumbering would silently break callers. Lookups should say what they mean by name.

In FieldDrawable's draw, the focused border colour comes from css.node(1).getColor(22) and the unfocused one from css.node(7).getColor(1). The corner radius is css.sizeAsPixel(8), used for both x and y. Judging from the other callers, node 1 is the main section, 7 the form section and 5 the dialog section. Size 8 is the roundness and 9 the field height. I want to swap these literals for NodeId._main, NodeId._form and SizeId._roundness from com.evvomex.css, which means importing NodeId and SizeId. Those constants have to keep exactly the same integer values, or themes would shift underneath callers.

I'm leaving the per-node colour indices (22, 1) as plain numbers for now. Naming those would be a bigger job. The same substitution goes through ItemStyle, the layout builders, uHelperText and uTextInput, where uDrawable state indices become StateId values. Behaviour must not change, so a check should confirm that each named constant equals the integer it replaces and that a focused field still draws the same colour and radius.